The QR-code plugin's handleBarcodeResult override in ImInitializer has parameters named o and b, so readers can't tell what each argument means or which one is cast to BarcodeResult. Give them meaningful names so the code and its comment are easier to follow, with no change in behaviour.

The anonymous IMQrCodePluginImpl registered with IMPluginManager overrides handleBarcodeResult(Activity, Object, boolean, Object). It casts the last argument to ScanHost and builds a ScanHandler2. It then calls handleResultNow with the second argument cast to BarcodeResult, a hard-coded false, and the boolean. Because of the names o and b, the comment has to say "o a BarcodeResult", and the reader must guess what the boolean does. Going by where it lands in handleResultNow, it probably controls whether the result is returned, so I'll call it returnResult. The second argument becomes barcodeResult.

This is a rename of locals only. Parameter names don't affect the override signature, so other callers and implementations don't need to change. The casts, the order of arguments and the ClassCastException behaviour all stay the same. I'll update the comment to use the new name. I'd still check that handleResultNow's own parameter names agree with what I'm assuming the boolean means. No new test is needed beyond confirming the file compiles.